BaseMVPFragment's lifecycle binding depends on an opaque type and method (f_2, e()), and ApiHelper is pulled from an old package path. Binding network calls to the fragment lifecycle should go through the real RxLifecycle API so it stays readable and compiles against the current ApiHelper location.

Today BaseMVPFragment implements MvpView's bindToLife by returning e() typed as f_2<T>, imported from f.B.a. Those names are unclear, and whatever they point to, they hide that this is lifecycle binding. The fragment also imports ApiHelper from app.common.core.net, but it now lives under app.net.callback, so the old import probably no longer resolves. I'll switch bindToLife to return LifecycleTransformer<T> from com.trello.rxlifecycle2 and delegate to bindToLifecycle(), and point the ApiHelper import at the new package. I'm not adding my own transformer, because the base class presumably already offers bindToLifecycle().

The return type has to match MvpView's bindToLife declaration, so MvpView and any other implementers such as activity base classes need the same change, and callers composing with the result need a look. BaseFragment must really expose bindToLifecycle() through an RxLifecycle base, which I still need to confirm. A test should check that a stream composed with bindToLife() gets disposed once the fragment is destroyed.